The live stream fragment's view callbacks carry names that no longer match the contract they implement. Stats are delivered under a "home"-specific name, and the contact permission callback is described as a load event. The implementations should line up with the contract so the fragment compiles and its callbacks read clearly.

MatchCardLiveStreamFragment implements the view side of MatchCardLiveStreamContract. Right now it overrides updateHomeLiveStats(liveStats, isBetSuccess), which fills in the stats and toggles layoutLiveHomeStats with setVisibleOrGone based on isBetSuccess. It also overrides onContactPermissionsLoaded(permissions), which shows contactPermissionCheckLayout and sends the ViewBroadcastPermission event when the permission is not approved. The contract's method names are being changed to showLiveStats and onContactPermissionsResponse. Once that happens these overrides no longer match and the build breaks. The cleanest fix is to rename the two overrides and keep their bodies and signatures as they are. Adding adapter methods that forward to the old names would only leave dead names behind.

Other places still need a look: the contract interface, the presenter calls that drive these callbacks, and any test doubles or mocks of the view. A presenter test should confirm that showLiveStats receives the stats and bet-success flag. It should also confirm that onContactPermissionsResponse is called with the response, so that the visibility and analytics behaviour stays the same.